The all-courses activity calls its refresh layout through opaque one-letter methods: `y(this)` registers the refresh listener and `r()` ends the loading state. Nobody reading the code can tell what those calls do. The same refresh-layout calls are being renamed to readable names in several other screens, and this activity should match them. Behaviour should not change.

In onCreate the activity sets up `refreshLayout`. It calls `y(this)` to hook itself up as the OnRefreshListener, then calls `k(0.0f)`. In the course-loading callback, both `onSuccess` and `onFailure` call `r()` on the layout returned by `getRefreshLayout(...)` to stop the spinner. Other fragments already switch to `setOnRefreshListener(this)` and `finishLoadMore()` for the same calls. I'll use those names here too. The activity's class declaration already implements OnRe…, which is probably OnRefreshListener, so passing `this` fits. The rename is purely mechanical. I keep both call sites in the success and failure paths so the layout still stops on either outcome.

I'm leaving `k(0.0f)` alone. I can't tell from here what it maps to, and guessing a name could change behaviour. It needs a separate look. The refresh layout's type has to expose `setOnRefreshListener` and `finishLoadMore`, so that needs checking before this compiles. A test should check two things: a pull-to-refresh still reaches the activity's refresh handler, and the loading indicator stops after both a successful load and a failed one.